In TriggerActivity, the same TriggerViewModel is obtained under misleading local names: "notiChannelConfirm" in the notification-channel check and "uiState" in handleIntent. Readers could take them for separate objects. Both should use one clear name so it is obvious they share a single view model. Behaviour must not change.

Right now TriggerActivity gets TriggerViewModel through viewModels() in two places. In the disabled-channel branch it is held as notiChannelConfirm and used to fill in confirmDialog: reset, title, desc. In handleIntent it is held as uiState, and intent.action is written into its action value. The comment already says viewModels() is scoped to the activity, so this is the same instance that handleIntent writes to. The two different names still suggest two objects, and uiState is especially misleading because the delegate returns the whole view model, not a state holder.

I'll name both locals viewModel and leave the delegate and the calls on it untouched. I could lift the delegate into one activity-level property instead. That would change the structure beyond a rename, so I'll leave it for later. Nothing else needs to change, and no test is needed because runtime behaviour stays the same.